Two problems on the claims (incident report) form. After a state is chosen and then changed, the association and club buttons go back to "Select", but tapping the club button still seems to act on the old state's association instead of asking for an association first. Names with accented letters, such as "Zoë Batter", also need to reach the server exactly as typed. Both bugs cause wrong or corrupted data in submitted reports.

The existing claims tests already check that picking Queensland after another state resets both the association and club buttons to "Select". That only checks the labels, though. My guess is that the stored association selection behind the club button is not cleared when the state changes. The club picker would then still accept the old association, when it should refuse with the "Please Select the Association first." toast it shows when no association is chosen. The fix belongs in the state-change handling: it should clear the held association and club values, not only the button text. Checking inside the club click handler would miss other places that read those values, such as building the report.

For the name, the report test sends "Alex Batter", which is plain ASCII, so an encoding problem on the request body or in form encoding would go unnoticed. I'll switch the name to "Zo\u00eb Batter" and check that report.getString("fullname") on the server side matches exactly. If it fails, the request encoding needs a look.

For tests, after the Queensland pick I'll record ShadowToast.shownToastCount(), click hmeClbBtn, and expect exactly one more toast. In the club-rep flow I'll pick a club, switch to Queensland, tap the club button, check that the latest toast text matches, and then pick a club again so the rest of that test runs as before.